The target-steps dialog's item-click handler implements an interface with an unclear name, c3.b_2, and overrides a bare method `a`. That makes the handler hard to read and hard to wire up. It should plug into BaseQuickAdapter's standard item-click listener contract, like the other adapter click handlers being brought in line.

Class f0_2 implements several interfaces. One of them is c3.b_2, whose single method `a(adapter, view, position)` handles a tap on an item in the target-steps dialog. It casts `first` to TargetStepsDialog and `second` to DialogTargetStepsBinding. The child-click handlers elsewhere are moving from c3.a_2's `b` to the library's OnItemChildClickListener.onItemChildClick. This item-click counterpart should follow the same pattern and use OnItemClickListener from com.chad.library.adapter.base.listener.

The fix is to swap the supertype and rename the override to onItemClick, keeping the same signature and body. I'm not wrapping or bridging c3.b_2. The handler should be a plain library listener, so it can be passed straight to the adapter's item-click registration.

Where f0_2 gets registered on the adapter probably needs a look, so it goes through setOnItemClickListener and not some c3-specific setter. I also need to check whether c3.b_2 has any remaining implementers.

A test should confirm that tapping an item in the dialog still updates the selected step count in both the dialog and the adapter.